The shops interactor's API is hard to read. Shop operations sit under product- and paging-flavoured names such as productsDetails, loadProductDetails, fetchSummary and fetchFlowDefault, so call sites hide what they do. The wanted outcome is shop-centred names, used the same way across the view models and the sync worker, with behaviour unchanged.

In PromotionFragmentVM, offersFlow hangs off currentShopFlow() through flatMapLatest. fetchShop() first calls fetchSummary with the chain and pending-shop flags. It then loads the full shop through productsDetails(summary.shopId), and a failure at either step returns null. Other view models reach the same operations under different names. BookFragmentVM uses fetchFlowDefault and fetchPagedItems, and NoveltyOffersFragmentVM uses loadProductDetails. So one concept has several aliases, and some of them are extension helpers imported from core common/domain packages.

I'm settling on one vocabulary. observeSummary() drives the offers stream, fetchCurrentShop(withPassable, withPending) returns the summary, and fetchShop(id) returns the full shop. That fits the names other call sites already move to, instead of keeping the product-named aliases.

The null handling must stay as it is. With shopId == 0 the current shop's id is used, with no shop nothing loads, and either failure yields null. One thing needs a look: whether observeSummary() emits the same value and timing as currentShopFlow() did.

The rest of the interactor callers move the same way, including updateShop, loadShop and markShopAsCurrent. Unused imports of the old helpers can go. Tests should pin down that fetchShop returns null when either call fails, and that offersFlow switches paging when the current shop changes.